Across the render event classes, helpers are called through opaque names like yc.v_2 and yc.m_2. This makes null checks, equality and constructor markers hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Right now GlRenderThreadPreparedEvent passes a null yc.m_2 to the base RenderThreadEvent constructor. The comment says that null only picks the overload that stamps the creation time. The constructor checks threadState with v_2.i, and equals compares threadState with v_2.d. The names say nothing. From how they are used, they are probably the non-null parameter check, the null-tolerant equality and the default constructor marker. I mean to refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. I will not write local wrappers or switch to java.util.Objects, because the base constructor and its siblings already expect the marker type.

The swap has to happen everywhere together. The super call only resolves if RenderThreadEvent's constructor takes DefaultConstructorMarker, so that class needs a look too. The same applies to the sibling events, RenderThreadEventSink (Lazy/LazyKt), GlRenderThreadState and ConstraintStatus. A test should pin down that two prepared events with equal states are equal and hash alike even with different creation times, and that a null threadState is rejected.